Several activities name their local background drawables and helper variables with numbered placeholders such as shadowDrawable2, drawable3, bg2 or strs2. These names hide what each object styles, which makes the UI setup code hard to read and maintain. Give them descriptive names without changing behaviour.

In MatchDeductionAndInvitationActivity, the setup code builds one GradientDrawable for et_content and names it shadowDrawable. It then builds a second one, light grey (#FFDDDDDD) with the dimen_xxs corner radius, for lin_clear and calls it shadowDrawable2. That suffix says nothing about the second drawable, and "shadow" is misleading for the clear button's plain fill. I'll rename it clearBackground, after the view it backs. The same kind of rename runs across the other activities, for example bg2 to timeBackground and strs2 to timeParts.

This is a pure rename. The color, corner radius and setBackgroundDrawable call stay exactly as they are. Since the variable is a local used only within these few statements, nothing outside needs updating. I'm deliberately not merging the two drawables or switching to the newer setBackground API here, so the change stays behaviour-neutral. No new test is needed; building the project and a quick look at the clear button's background are enough.